The orders adapter and the recipient points adapter each carry their own private copy of the same loading row: a full-width, 56dp-high frame with a centred progress spinner. The two copies can drift apart when one is restyled and the other is forgotten. Both lists should show one shared loading row that looks and behaves the same.

Right now OrdersRVAdapter and RecipientPointsAdapter each define a private ProgressViewHolder that builds the row by hand. It is a FrameLayout with RecyclerView.LayoutParams of MATCH_PARENT by 56.toDensityPixels(), holding a wrap-content ProgressBar centred with Gravity.CENTER. The two bodies are identical, character for character. Being private and nested, neither can be reused, so any later tweak to the height or spinner has to be made twice. I'm lifting a single class into the shared orders_list.page.list package that both adapters already sit under. I'm making it internal rather than public because it is a UI detail of this module.

I'm moving the class as-is, without adding parameters or a layout XML. That keeps the rendered row pixel-identical and the change purely structural. Each adapter then imports the shared holder and drops the Gravity, FrameLayout, ProgressBar and toDensityPixels imports it only needed for the nested class. The adapters' existing view-type switching should keep compiling unchanged, since the constructor signature taking the parent ViewGroup stays the same. That is worth a quick check in onCreateViewHolder. No behaviour changes, so a test would at most confirm that both adapters still create a 56dp-high progress row for their progress view type.